Several GameCanvas statics have names that do not fit what they hold. The menu entry table is called tileGroups, and the code-lock miss counter is called fadeCounter. Tests that read these fields by name are therefore hard to follow. The fields should get names that describe their purpose, and the tests should keep passing.

The test harness reads canvas statics by name through reflection, using get and getInt. In SaveTest, checking which entry the main menu starts on means reading get("tileGroups")[0][0]. It expects 1 when there is no save and 4 after continue becomes available. That table holds menu entries, not tile groups, so the assertion says something different from what it actually checks. The same mismatch appears elsewhere. loadBuffer and bufferIndex behave as a dialog stack and its depth. soundOn is really a records-from-menu flag. The fadeCounter in the lock code counts code misses.

I am renaming the fields in GameCanvas, to menuEntries, dialogStack, dialogDepth, recordsFromMenu, codeMissCount and others, rather than adding comments. The reflective lookups take a field name as a string, so every test string has to follow the rename. A stale name would fail at runtime, not at compile time. SaveTest only needs its two menuEntries lookups updated, and the expected values stay as they are. Other tests need the same update, and the usages inside the canvas probably need checking too.